The data-access interface that OverpickRepository talks to has methods named insert2, query2 and delete2. The "2" suffix means nothing, and the interface comment has to warn readers that delete2's parameter is called aString even though it takes a DataSourceContract. These names confuse anyone reading the repository code. Please give the three operations plain, meaningful names and a sensibly named delete parameter. Behaviour must not change.

Right now OverpickRepository calls database.query2 to get the map and hero lists, database.insert2 inside deleteGameMode and deleteHero, and database.delete2 inside isMapSaved and isHeroSaved. Each call passes an anonymous ContributionContract, StatsContract or DataSourceContract. The "2" suffix doesn't mark any variant, because each name has only one method, so it's pure noise. The misnamed aString parameter on delete2 is misleading enough that the QueryContract Javadoc carries a disclaimer about it. The simplest fix is to rename the three methods in QueryContract to insert, query and delete, rename the delete parameter to aRequest, and drop the disclaimer. I'll keep the signatures and the checked exceptions exactly as they are, so callers' try blocks stay valid.

Everything else follows from that. ContentRepository implements QueryContract, so its three @Override methods need the same renames or compilation fails. In this repository the six call sites simply switch to the new names. Any other implementers, mocks or callers of the old names probably exist too and need a search. The compiler will catch them, as long as nothing calls these methods reflectively. Odd names stay odd: deleteGameMode still calls insert and isMapSaved still calls delete. I'm not touching that in this rename, and a reader should understand it isn't a slip. Existing tests covering these repository methods should pass unchanged apart from stub names, which confirms there is no behaviour change.